SessionProto and its sibling message classes are hard to follow because their supporting types and methods carry misleading names. The base class is called ListFactory although it backs every message, and the helper in the last branch of the per-message hook sounds like it returns a default instance. Please give these the names used by the standard lite protobuf runtime, consistently across all message classes, without changing behaviour.

Today SessionProto extends ListFactory and implements ProtoMessageType. Its static block registers DEFAULT_INSTANCE through ListFactory.registerDefaultInstance. It overrides dispatch(int), which branches on i - 1. Branch 2 builds a RawMessageInfo from DEFAULT_INSTANCE and the object array that lists ContentProto and EntryListProto. Branch 3 returns a new SessionProto, and the last branch, reached when i2 is 6, returns ListFactory.defaultInstanceOf(SessionProto.class). That call probably serves the parser request of the lite runtime contract, so its name misleads, as does calling the base class a list factory. I plan a plain rename to the runtime's own names: GeneratedMessageLite, ProtoMessage, dynamicMethod, MessageInfo and parserFor. I am not reworking the branches, because the branch numbering and the object arrays must stay exactly as they are for the schema to decode.

This has to land in one pass. The base class, the interface and every subclass change together: MarkerProto, LabelProto, TitleProto, ContactProto, ReminderProto, EventProto and the others. In MarkerProto I also rename bitField0_ to valueCase, since the field sits beside a oneof-style value. Any caller of dispatch needs a look too. A test should check that each class still registers its default instance, that dynamicMethod returns MessageInfo for branch 2, a fresh instance for branch 3 and a parser for branch 6, and that a SessionProto with tags round-trips through serialization.